The list screens cache their first page and read it back when a load fails, but they reach that cache through different helpers: some fragments use CacheManager, others use CacheUtil. The product narrate tab should use the same cache helper as the other list tabs. Its cache key, its fallback on network error and its empty-list behaviour must not change.

In ProductNarrateFragment, a successful first-page load stores the response with CacheManager.put under "cache_tab_video_product_narrate". When the adapter is still empty, restoreCacheOrError reads that key back with CacheManager.get, using a TypeToken for ApiResponse<VideoResult>. If the cached response has items, it shows the network-exception toast and fills the list from the cache. The issue is only which class provides put and get. CacheHelper is already used elsewhere, for example in SunPrivateFragment, and the hot, private-remit, private-equity and optional tabs are moving to it at the same time. So I switch the import and both call sites to CacheHelper and leave the key string, the TypeToken and the surrounding logic alone.

The write and the read have to move together. If only one switched, the fallback would read from a store the fetch never writes to, unless both helpers share storage, and I would need to check that. I am not adding a wrapper or an alias for CacheManager, because a single helper is what I want here. After this I should search for any remaining CacheManager imports and check that CacheHelper.get returns a typed ApiResponse with no cast, as this call site assumes. A test should confirm that a response stored after a successful load is read back by restoreCacheOrError when the list is empty, and that nothing is restored when the adapter already has data.